In the flash pattern settings, stopping a pattern test and starting it again quickly goes wrong. The old blinking thread keeps running next to the new one, and when it finally ends it turns the camera off under the new test, so the torch goes dark while the test still shows as running. Morse playback has the same problem. Separately, when several pattern panels exist, their buttons, checkboxes and Morse fields are shared, so one panel can end up driving another's views. Also, when the Morse text is rejected, the text field should actually take focus.

Right now FlashPatternSet keeps btnPatternTest, btnPatternSwitch, chkMorsePatternSound, chkMorsePatternLED, blinkLayout, morseLayout, txt_morse and btn_morseSave as static fields. Every constructor call points them at the views it just inflated, so every panel shares the last panel's views. Nothing needs them to be shared across instances, so I'll make them ordinary instance fields. The running-thread state is different. psyche_set, mPsyche and mMorsePsyche describe the one torch, so they stay static.

The restart problem comes from the fact that psyche_set is the only stop signal, as its comment says. Psyche loops on while(psyche_set) and MorsePsyche on the same flag. If the user stops and then starts again while the old thread is asleep in its on or off wait, the flag is true again before the old thread checks it. So the old thread never sees the stop and carries on alongside the new one. When either thread does exit, it calls Flash.CameraOff() with no check for a newer thread, which cuts the torch out from under whichever thread is still meant to run. I could make psyche_set a counter or a per-run token. But each thread is already registered in mPsyche or mMorsePsyche, so the simplest owner check is identity. A thread keeps running only while psyche_set is set and the matching static still refers to itself. In MorsePsyche that check goes on the outer replay loop and on the mid-message break after each on marker. Because these fields are written from the UI thread and read from worker threads, psyche_set, mPsyche and mMorsePsyche all become volatile so the change is seen promptly.

The camera release needs the same care. At the end of run(), a thread should release the camera only if mPsyche and mMorsePsyche are both null. A plain stop probably clears them, so the last thread still turns the torch off. A restart has already put the new thread in place, so the old one leaves the camera alone. The catch block inside Psyche's loop still calls CameraOff on an error, and I'm leaving that as it is. Beyond this, the stop and start handlers probably need a look to confirm that they null the statics on stop and assign the new thread before start(), since the identity check depends on that order.

While in this code, I'm fixing the Morse save handler. It calls txt_morse.findFocus() when the text can't be encoded. That method only returns the view that already has focus and doesn't move focus, so it should be requestFocus().

The test should start the pattern test and read the running thread out of the static mPsyche through reflection. Then it should stop and start again right away, join the first thread with a timeout and assert that it has died. After that it should check that the torch is still lit for the new run, and finish by stopping. This pins both that a replaced thread exits and that it doesn't switch the camera off on its way out.